The MenuAdapter view holder casts every findViewById result explicitly, even though the generic lookup already returns the field's type. These redundant casts clutter the code and trigger lint warnings. The lookups should read plainly, matching cleanup in the other menu and home adapters.

Right now the ViewHolder constructor in MenuAdapter looks up tvSub, tvMain, overlayView, rlMain and llAds with findViewById and casts each result to TextView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are noise. They are probably left over from older SDK code and now just produce redundant-cast warnings. I'll drop the casts and leave the field types and IDs as they are. The declared field types drive the inference, so the bound views stay the same. Any type mismatch would still surface as a ClassCastException at runtime, the same as with the cast.

I'm making the same edit in Menu2Adapter's and HomeAdapter's view holders. In HomeAdapter I'm also dropping the needless HomeAdapter. qualifier inside its own class, so the adapters stay consistent. This should rest on compile-time inference against a recent SDK, which I'd confirm in the build setup. Behaviour should not change, so no new test is needed. The existing adapter or UI tests should still inflate the item layouts and bind every view without errors.